The per-chunk scoring step in BolaTrackSelection is hard to read. It gates on a bare data type of 1 instead of the named media data type. It also carries casts that do nothing, one to int and one to double, which make readers wonder whether integer or floating arithmetic is intended. The goal is to tidy this so the intent is clear, without changing which chunks are scored or any computed QoE values.

Right now the method returns early unless `listener.getDataType()` equals the literal 1. The comment frames that as "data type 1", but what it really means is a media chunk. The constants holder `C` is already used here for `MICROS_PER_SECOND`. I want the check to compare against `C.DATA_TYPE_MEDIA` and the comment to say "media chunk". I'm fairly sure that constant is 1, but I still need to confirm it, because the gate must admit exactly the same loads as before.

The other two spots are casts. `neededQuality` is computed from `VIDEO_BIT_RATE.length` and `selectedIndex`. Both are probably ints, and the result already goes into an int, so the `(int)` cast adds nothing. It can go if `selectedIndex` really is an int. In `totalDownloadDelay`, `previousBufferedDuration` is cast to double before dividing by `M_IN_K`. This one only drops safely if `M_IN_K` is itself a double. Otherwise the division would truncate and the delay would change. I believe it is a double, because the reward expression divides a bitrate by `M_IN_K` and the comment's worked example expects 0.75 from 750. I'll check the declaration before relying on it.

I'm not trying to change behaviour, so a test should pin the current numbers. A load whose data type isn't media must leave the selection and QoE totals untouched. A media load must still be scored. The delay needs a check on a buffered duration that doesn't divide evenly by 1000, because that is where a switch to integer division would show up. It also needs a check where chunk time is below buffered time, so the floor at 0 still applies.